The share flow in ShareViewModelImpl wraps its subscribe call in hand-written error translation. Non-fatal failures get rethrown as a NullPointerException ("subscribeActual failed") and fatal ones escape through FatalErrors. This duplicates what the reactive library's own subscribe path probably already does, makes the method hard to read, and the variable name afterSuccess misdescribes its role. Simplify it so the share subscription reads as a plain subscribe.

Right now the method builds shareDocument on the IO scheduler, observes on the main thread, and attaches a doOnSubscribe handler held in a variable called afterSuccess. That handler is a ShareResultHandler with code 2, and the comment says it shows progress text unless the file arrives within 500 ms. So it runs on subscribe, not on success, and I'll rename it afterSubscribe. The subscribe call sits inside a try block. A NullPointerException is rethrown as is. Any other Throwable goes through FatalErrors.throwIfFatal and, if not fatal, is wrapped in a NullPointerException whose cause is the original. That is the standard Single.subscribe contract, probably copied inline, and it adds nothing the library's subscribe doesn't already enforce. I'll call subscribe directly and drop the FatalErrors import.

I'm removing the wrapper rather than moving it into a helper, because a helper would still duplicate library behavior. The edge case to check is a subscribe that throws. With the wrapper gone, whatever the library throws propagates. In both versions addDisposable(observer) runs only if subscribe returns normally. A test should pin that a normal share subscribes, fires the progress handler on subscribe, and registers the observer as a disposable.